The phone-side Wear message listener service does not build under Hilt: its entry-point annotation does not name the base class that its Hilt-generated superclass should extend. It needs to compile and get its TrackerRepository injected, so that messages from the watch reach the repository.

PhoneWearListenerService extends Hilt_PhoneWearListenerService directly but carries a bare @AndroidEntryPoint. In that form, Hilt takes the base class from the declared superclass. Here the declared superclass is the generated class itself, so there is probably no way to generate Hilt_PhoneWearListenerService or the injection of repository. The class comment already says the service extends the Hilt-aware WearableListenerService subclass, so the intent is clear and only the annotation is missing the base. I'll pass WearableListenerService::class to @AndroidEntryPoint and import it.

One alternative is to extend WearableListenerService directly and rely on the Hilt Gradle bytecode transform to rewrite the superclass. I'm not taking it, because the project writes Hilt entry points in the explicit form. MainActivity declares @AndroidEntryPoint(ComponentActivity::class) over Hilt_MainActivity. I still need to check that no other entry point uses the bare annotation with a Hilt_ superclass. A test should pin down two things: the service compiles, and when a MessageEvent is handled, repository is injected rather than an uninitialized lateinit.